The exhibitor availability slot composable and its previews no longer compile against the shared appointment components and colour palette. Several callee parameters and colour constants have been renamed: host lists, booking callbacks, visitor lists and the grey palette entries. This file needs to match the new names so the module builds, with no change in what the slot shows or how it behaves.

Right now ApptExhibitorAvailabilitySlot passes the multiple-hosts data to its child composable as availableHosts and onManualHostBookingClicked. MeetingsBookableSlotTime colours its element with ApptColors.gray200. The two previews, PreviewSingleHost and PreviewMultipleAvailableHosts, build their slot with availableVisitors. The shared APIs have been renamed across the project. Elsewhere the palette becomes ApptColors.gray_200, gray_400 and so on, and many call sites pick up clearer parameter names. So this file fails to compile where it uses the old names. The fix is to rename the named arguments to hosts, onHostBookingClicked and attendees, and the colour to gray_200.

I keep the values the same. multipleAvailableHosts and onManualHostBookingClicked still feed the renamed parameters, and the preview availableVisitors local still supplies attendees. That makes this a pure rename with no visual or behavioural change. I do not rename my own locals or this composable's own parameters, because that would spread into more callers than needed. There is little to test beyond a clean build and previews that still render the same. I still need to check that every other caller of these renamed APIs is updated too.